The base activity class is hard to read. Its imports alias the lifecycle and key-dispatch types to meaningless or misleading names. LifecycleRegistry, Lifecycle.State, LifecycleOwner and ReportFragment each appear under a short cryptic alias. KeyEventDispatcher appears as "FutureFactory", and its Component interface appears as "KeyEventDispatchable". Anyone touching key handling or lifecycle code has to decode these aliases first, and the FutureFactory name points readers in the wrong direction. The class should refer to these AndroidX types by their real names, so its contracts and call sites are clear at a glance. Behaviour must not change.

BaseActivity extends Activity and implements LifecycleOwner and KeyEventDispatcher.Component, but it does so through aliases: y_2, KeyEventDispatchable, a0_2, t_2, q_2 and FutureFactory. In dispatchKeyEvent and dispatchKeyShortcutEvent, the "FutureFactory" calls are really KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. In onCreate, t_2.injectIfNeededIn is ReportFragment's injector. In onSaveInstanceState, q_2.CREATED is Lifecycle.State.CREATED. The logic is fine. The problem is only that the names hide which types are in use, and one alias suggests a completely different abstraction.

The simplest fix is to drop every `as` alias and import the real classes. For the nested types I import the enclosing classes, Lifecycle and KeyEventDispatcher, and qualify the members: Lifecycle.State.CREATED and KeyEventDispatcher.Component. That reads more naturally than importing State or Component directly, since those bare names are ambiguous in an Android codebase. I considered keeping aliases but giving them descriptive names. That still adds an indirection over well-known AndroidX names for no benefit, so I'm not doing it.

Because aliases are purely compile-time, the supertypes, the lifecycleRegistry field type and its initializer, and every call target stay identical. Key dispatch order is unchanged: the decor view gets first chance through dispatchBeforeHierarchy, and otherwise the activity passes itself as the dispatcher. The final modifier on dispatchKeyShortcutEvent is unchanged too. The aliases are file-local, so other files should be unaffected, though a quick search for the alias names elsewhere is still worthwhile in case they were copied. There is no new behaviour to test. A successful compile, plus the existing tests covering key dispatch and lifecycle state on save, is enough to confirm that nothing shifted.